The index bar's drawing code has a redundant `(float)` cast where each letter's horizontal position is worked out. `textPaint.measureText` already returns a float, so the cast is noise that makes the line harder to read. Tidy it up without changing how letters are drawn.

When drawing each alphabet entry, the loop centres the text horizontally. If `width` is greater than the measured width of `alphabetString`, `buttonLeft` is half the leftover space; otherwise it is 0. The comparison wraps `this.textPaint.measureText(alphabetString)` in an explicit float cast. That call already returns float, so the cast has no effect, and the other `measureText` call in the same expression is used without one. I am removing the cast only. The comparison, the centring formula and the fallback to 0.0f for text at least as wide as `width` all stay the same.

I could also store the measured width in a local so `measureText` runs once instead of twice. That is a larger change than this cleanup calls for, so I am not doing it here. Behaviour is identical, so no new test is needed beyond existing rendering checks. No other files change as part of the same cleanup; they probably deserve a look for similar redundant casts.